The live room mediator, which bridges the older live screens to the attached room, no longer compiles against the room API and the shared model types it depends on. The listener interface, the event callback classes, song and user field names, the song item contract and the SongLive constructor have all moved on, and the mediator still uses the old names. The mediator should build against the current API and keep its behaviour. With no room attached it must still be a no-op. Chat, song-change and lottery events must still be forwarded. Level, member and song lookups must still answer.

The mediator implements LiveEventSource.Listener and handles three event shapes: PrivateChat, SongChanged and LotteryData. It reads callback.message, callback.song and callback.json. Its commands go through convenience names on the room: getLevelByIcon, getLevel, findSongByUser, findMember by string, setMonitorEnabled, setRecordVolume, send, post with a ChatChannel, isUserOnline and leaveRoom. The event source now exposes LiveEventListener with LiveCallback.MessageCallback, SongCallback and JsonCallback. Their payloads are message, liveSong and jsonElement. The room exposes getLevelInfoByIcon, getLevelInfo, songOf, a Long-keyed findMember, the phoneMonitorOn and recordVolume properties, sendLiveMsg and release. Live songs carry micType instead of singType, and RoomUser carries userName instead of nickName.

I could leave the compatibility names on the room interface and only fix the model fields. I would rather call the underlying room API directly from the mediator. That way the mediator no longer depends on a layer of aliases that only restate other calls. Private chat, plain chat and targeted chat all end up in sendLiveMsg. The targeted send passes LiveSessionFacade.flagAB and spreads toUsers. The reconnect dialog's close action calls release. Serialisation moves to the toJsonString extension on LiveMessage.

Two lookups need care. First, isUserOffline keeps its rule: a null or non-numeric id, or no attached room, gives false. Only a definite false reports the user as offline. Without isUserOnline, I express this as a let over currentSdk that checks findMember(id) != null inside runBlocking. A missing room still yields null, which is not false. Second, isMemberOnline used to read isOnline from the member found by string id. Now it parses the id to Long and treats "found by findMember" as online, inside runBlocking because the lookup suspends. A non-numeric id now gives false without asking the room. The meaning also narrows from an online flag to being present in the room. I accept that, but it is worth checking against callers.

The song conversions shrink. SongLive is built with SongMode.Normal, the sing type and info.rate as is, with no float conversion. The queue song's mode, tag and isTop no longer go into it. The reverse conversion stops copying tag and isTop onto the QueueSong. Those fields survive on QueueSong itself but no longer make the round trip. Callers that rely on them probably need a look.

SongItem now declares songId as Int, plus video, offset, backup, type, name, artist, duration, cover, score, label, kind, title, album and similar members. SimpleSongItem keeps its constructor shape, so callers building it from a QueueSong do not change. The text id becomes songIdText and converts with toIntOrNull, falling back to 0. The yt fields stop overriding and feed videoUrl, timeOffset, backupSongFlag and kind. Fields the older queue song lacks get neutral values such as empty strings, zero and false. Both the song-load check on AIQA and isCompereSinging switch to micType. The SongChanged branch still returns false and skips non-playable songs.

A test should pin down several things. With no room attached, the queries still return null, false or 0. isUserOffline is true only when the room is attached and the member is absent. isMemberOnline is false for non-numeric ids. A SongCallback returns false and calls onSongChanged only for playable songs. A MessageCallback that cannot be parsed is dropped. SimpleSongItem maps a non-numeric song id to 0. Targeted chat reaches sendLiveMsg with the recipients intact.